The public InnerRadialGauge wrapper still reaches its internal gauge through the old field name internalObject, and its equals still calls isEqualTo on the internal gauge. Other wrappers in the gauge package are moving to a common field, internalViewable, and the internal gauge comparison is now done with Equals. This file has to follow, or it falls out of line with the shared wrapper convention and with sibling classes such as InnerVerticalGauge and LinearScale. The public behaviour should stay as it is: size get/set, getRadialGauge, toString, equals and the Resolver round-trip.

Today every accessor in InnerRadialGauge casts internalObject to the internal InnerRadialGauge and delegates to it. That covers getSize and setSize, getRadialGauge (which builds a wrapper through RadialGauge.Resolver.getAPIObject), toString (via toDisplayString) and equals (via isEqualTo). Resolver's unwrapping branch also hands back internalObject. The sibling wrappers are being moved onto a field called internalViewable. InnerVerticalGauge and LinearScale used internalObject before, and Tickmark used netObject. The internal gauge comparison is spelled Equals. This class has to use the same names so it matches the rest of the package and keeps fitting whatever base class declares the field.

The fix is a mechanical rename in each of those places, with the casts left as they are. In equals I compare against x.internalViewable and call Equals, the same shape as InnerVerticalGauge. I also update the comment there so it no longer mentions isEqualTo. I am not adding a new accessor or a local helper to cut down the repeated casts, because the sibling classes keep the inline casts and the point here is consistency. The constructor passes the gauge on unchanged, and I should check that whatever it calls now stores into internalViewable. I also need to confirm that the early-return check in equals still works with the renamed field. The comments about a new wrapper per call and no range check on size stay accurate.

Tests should show that setSize and then getSize round-trip a value. getRadialGauge should return null when the internal gauge has none. Two wrappers over equal internal gauges should compare equal. Resolver should return the same internal instance it was given, and toString should still match toDisplayString.